Two local variables in the Rosedale class have names that hurt readability. In copyMatchplan, the flag that blocks copying a plan into match 3 when the download succeeded but there is no cup is called "cupGoof", which says nothing about its meaning. The download loop's byte counter is "ByteRead", capitalised like a type. Both should get clear, conventional names, with behaviour unchanged.

In copyMatchplan, a boolean starts false and becomes true only when toid is 3, wasDownloadSuccessful() returns true, and hasCup is false. Its negation is one term of the guard that also requires both ids to be between 1 and 3 and mpfrom to be non-null. So it means "there is no cup game to copy into", and noCupGame says that plainly. I am keeping the flag and the nested ifs as they are rather than folding them into one expression, because this is a naming cleanup and the current shape keeps the condition easy to follow. In the method that fetches issue data into roiss.dat, the int that holds each is.read(buf) result and is passed as the length to outStream.write is named ByteRead. I will rename it bytesRead, the usual lowerCamelCase name for a count.

Both variables are locals, so nothing outside their methods can refer to them and no other code needs a matching edit. Behaviour must stay identical. If there are tests, they should check that copying into match 3 is still refused when the download succeeded and hasCup is false. They should also check that the downloaded file still ends up byte-for-byte what the stream delivered.